When the microphone returns fewer bytes than requested on a read, the screen recorder must encode only the audio it actually received. It must not pad the rest of the buffer with silence or leftover data. Short reads are common on real devices. If the unread tail of a buffer were encoded, recordings would pick up clicks, gaps or stale sound. Nothing currently checks this. We want an automated check that records with a microphone giving partial reads and confirms that every byte reaching the AAC encoder came from the microphone.

The existing recording tests drive a board through the record flow and check the state and the reported log entry. They never look at what audio reaches the encoder. Robolectric's ShadowMediaCodec lets me register an AAC encoder whose callback sees each input buffer. ShadowAudioRecord lets me install a source that decides how many bytes each read returns. Together they let me watch the audio path end to end without touching production code. I still need to look at the audio loop behind ScreenRecorder to confirm it queues exactly the count returned by the read. This test is meant to pin that behaviour.

I make the source return size / 4 * 2 bytes on every read, which is roughly half the requested size. I fill only that range, starting at the given offset, with the byte 7. If the recorder queued the whole buffer, or ignored the offset, the encoder would see zeros or stale bytes. Checking that every captured byte equals 7 catches both mistakes. I prefer checking content over checking sizes, because the recorder may legitimately batch or split reads into different input buffers. An end-of-stream buffer with no bytes also passes the content check, which is the behaviour I want.

The encoder callback probably runs on the recorder's worker thread while the test thread reads the collected buffers. For that reason I collect them in a CopyOnWriteArrayList. The callback writes a small dummy output so the codec keeps flowing.

The flow reuses the steps the other tests use. I grant RECORD_AUDIO and click record_init. I confirm the dialog only if no capture activity was started yet, then allow capture. I wait until more than three buffers have been encoded so that several short reads are covered. Then I stop by clicking record, choose give_up, and cancel the save dialog. I assert that ScreenRecorder ends in RecordState.STOP, so the test also confirms the recorder shuts down cleanly after short reads, before checking the bytes. The change needs three new imports, Arrays, CopyOnWriteArrayList and ShadowAudioRecord. No production change is expected unless the check fails.